Pulling to refresh, or picking a new date in the invite details list and the other detail/throughput lists, empties the backing data. The RecyclerView is never told about this while the request runs. The list should show as empty right away, so it never goes out of sync with its data.

In InviteDetailsFragment, refresh() and the date-picker callback passed to layoutDateChangeView.setCount both call listData.clear() and then getHttpData(...). onSuccess only appends, so the clear is needed. The adapter, though, is not notified until the response arrives. Until then the RecyclerView still holds the old item count while the backing list is empty. Any bind or scroll in that window can index past the end, or show stale rows. If the request fails, the stale rows probably stay on screen for good.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A full-set notify suits an emptied list, and a range-removed call would need the old size saved first. The same clear-then-fetch pattern appears in the sibling fragments: ClueThroughput, TestDemotion, TestComplain, PendingClue, HandCarDetails, NewArchiveDetails, TestDriveDetails, CludeYet and DefeatDetails. Each needs the same line. A test should check that the adapter reports zero items as soon as a refresh or date change starts, before the data comes back.